Several betting rules in the craps table are wrong. A bet placed on the 10 shares its "bet is on" state with the 10-unit chip choice, so picking that chip or placing on the 10 disturbs the other. Choosing a chip with the radio buttons does not update the chip picture or the chip used when a refused stake is taken back, the way the arrows do. A seven-out takes the place stakes off the balance a second time even though they were charged when placed. Each of these needs fixing so balances and chip choice stay right, and the tests should cover them.

Today the 10 is the odd one out among the place numbers. `_butt_10_click` sets `_mise10`, but `_mise10` is also the flag the chip radio handlers set and clear to say the 10-unit chip is chosen. Selecting the 100 chip clears `_mise10` and quietly drops a live place-10 bet. Placing on the 10 sets it and makes the table think the 10 chip is chosen. The fix is to give the place 10 its own flag, `_miseplace10`, paired with `_somme10`. I will set it in `_butt_10_click` and clear it in the reset next to `_somme10`, and `_mise10` goes back to meaning only the chip. I could rename the chip flag instead, but the four chip flags form a set that every chip handler touches, so renaming the bet flag is the smaller change.

In the tests the loops over `NUMBERS` build names as "_mise" + n, which now misses for 10. A small helper that returns `_miseplace10` for 10 and "_mise" + n otherwise keeps the payout and point-made loops uniform. I also want a test for the split itself. It sets a point of 10, puts a bet on the line, places the 10, then changes the chip with `fleche2`. After the next roll the balance should come out at 1016. Before the split, that chip change would probably have reset the shared flag and lost the place bet.

The radio handlers `_mise_N_checkedchange` only juggle the four flags. They never set `_img` or call `_miseimage`, so the picture in `mise` stays stale. Whatever else reads `_img`, including the take-back of a refused stake, still thinks the old chip is selected. I will set `_img` to 1, 2, 3 or 4 for the 100, 50, 25 and 10 chips and redraw, as the arrows do. The test starts with 120 and checks `mise_100`, then asserts the picture is `CHIP100`. A don't-pass bet then leaves 20, so a field bet with the 100 is refused and `_misetotal` stays 100. After switching to `mise_10`, the field bet goes through: `m_field10` shows and the balance reads "10".

The seven-out branch subtracts `_somme4` through `_somme10` from `_solde`. The stakes are probably already taken from the balance when the bets are placed, so this charges them twice. The seven-out test's expectation moves from 850 to 1000: losing the stakes should leave the balance as it was after placing them. The branch should still clear the stakes and hide the chips; the test keeps checking that `on`, `m1004` and `c105` are hidden, that `_l` returns to 1 and that `_miselp` is false.

One more thing worth pinning down is what happens when the point is made with no place bet on the number. The test now sets the flag through the helper and enables every button in `POINT_BUTTONS` before calling `_regles`. It then asserts that each button is disabled afterwards, along with `_l` back to 1, `on` hidden and the balance unchanged at 1000. That way a stale enabled state from an earlier pass of the loop cannot hide a regression. I still need to look at whether `_regles` already disables those buttons on every path.